When a paragraph contains several footnote links, the note anchors we generate come out wrong. Some carry the id pair in the wrong order, and an anchor without a usable id can inherit an earlier link's id or crash the parser. Each character anchor should point at its own link's note id, correctly ordered.

Right now `linkId` is a field that gets set when an `a` element with an id opens inside a paragraph, and it is never reset. In the character handler, once the inLink/sup-or-span/inAnchor/hasId conditions hold, the code splits `linkId` on '#' and writes the swapped halves back into `linkId`. If characters() fires more than once for the same anchor, the second call swaps the already-swapped value and flips the order back. An anchor that doesn't set `linkId` also picks up the previous anchor's value. If `linkId` was never set at all, calling `isEmpty()` on it fails.

I'll clear `linkId` to null at the start of each `a` element inside a paragraph and require it to be non-null before building anchors. I'll also put the swapped form in a local `noteId` so the field keeps its original value and repeated text events give the same result. I'm keeping the swap itself unchanged. It still assumes a '#' is present, so an id without one is still a risk. Tests should cover two consecutive footnote links, and a single link whose text arrives in split chunks. Both should produce anchors whose end id is "n1#r1" style and stays stable.